The versatile video source is fragile in three places. When the buffer pool has no free buffer, frames pushed by the app or delivered by a camera crash the source instead of being skipped. When drawing an overlay image throws, the whole overlay pass fails, not just that image. When a camera reopens at a different resolution, the processor keeps using the old size for that source. Under memory pressure, a bad overlay or a camera renegotiation, the source should keep running. It should drop only the affected frame or image, and it should follow the camera's new size.

Today `pushFrame`, in both its byte-array and `ByteBuffer` forms, and the camera's frame callback call `GlobalContext.lockBuffer` and use the result straight away. If the pool has nothing to hand out and returns null, the next `Append` throws. A frame that cannot be buffered is no worse than one pushed while stopped, so the right move is to return early and drop it. The existing comment on `pushFrame` already describes silent drops, so I'll extend it to cover this case. I am not adding a wait or a fallback allocation. Frames arrive on producer threads where blocking would stall capture.

In the overlay path, `canvas.drawBitmap` on a still image can throw, for example on a recycled or odd bitmap. That exception currently escapes the overlay pass. I'll wrap just that call, log it with `FileLog.Loge`, and still recycle the bitmap afterwards, so only that image is lost. That matches how I understand `VideoCaptureSource` to behave, which is worth a quick check.

`onCameraUpdated` only logs right now. The processor fixes an entry's size when it creates it, so a camera that reopens at another resolution needs its entry deleted and added again. I'll update `captureMode.width` and `height` and then queue a `DeleteSource` followed by an `AddSource` for `sourceKey` on `_captureQueue`. This happens only when the size actually differs and the source is still running. Same-size reopens change nothing. It has to happen under `_lock`, but this callback comes from the camera side, possibly while `stop` holds the lock and waits on camera teardown. So I'll spin on `tryLock` with a short sleep and give up once `_running` goes false, instead of blocking in `lock()`. I re-check `_running` after acquiring the lock, because stop may have finished in between.

The test should hold every large buffer the pool gives out, then start a manual source and push through both `pushFrame` overloads. It should see no exception, and afterwards it should stop the source and release the held buffers. The camera-resize path is harder to drive in a unit test, so I'll treat that as something to check by hand.